Search suggestions can be dropped or reported as timed out even when the server answers in time. The suggestion loader's timeout should be keyed to the same request id that replies and cancellation use, so an arriving reply reliably stops its own timer.

Right now MatchWordLoader schedules its timeout with protocol.getRequestType(). The listener then calls cancelTimeout(requestId) with whatever id the reply carries, and the switch expects case 217. Elsewhere the code calls cancelAll(217). The sender now builds each Volley request from protocol.getType(). It tags the request with that value and hands it back as requestId on both success and error. If getRequestType() yields anything else, or is no longer the id used for routing, the timer is keyed under a value that cancelTimeout never receives. It then fires after a good reply. The comment already names the key as protocol.getRequestType() and claims it is the same value case 217 assumes, so the note rests on the same assumption as the code.

The fix is to key the timer with getType(), the exact value the sender uses, and to correct the comment to match. I prefer this to translating ids inside the listener, which would leave two sources of truth. A test should send a SearchAssociateProtocol through the request queue and check three things: the requestId delivered matches the scheduled key, the timeout is cancelled on success, and it is also cancelled on error. Other loaders that call getRequestType() probably deserve the same look.